The slow-mode test in the chat rules suite depends on timing. It signs in, waits until the local database's event cursor reaches a recorded event, renames the group, reopens the chat, and only then sets alice's server-side wait. That is slow and fragile, and a refresh can still fetch the server state before the send, which would defeat the test. The test should check only that the server alone enforces slow mode on the send. The app must show the send failure and the slow-mode notice, and no message may be stored.

Today the test records a marker event, launches the program, and signs alice in. It then opens the app database through AppModule and polls with runBlocking until `eventCursor()?.afterId` equals that marker. After that it retitles the group to "慢速群聊", opens it from the list, waits for the new title, and only then sets alice's `nextMessageAt` on the backend. The point of all this is to be sure the app has finished its own syncing before the server gains the wait, so the app cannot learn of it ahead of time. The rename exists only to prove that the chat's refresh has run. That depends on the current sync order, and there is still a window after the refresh in which a later fetch could pick up the wait.

A cleaner approach is to make the server state change at the exact moment the message request arrives. The stub server seems to offer a hook that runs before each request is dispatched, `StubServer.beforeDispatch`, which receives the request. I can install one that matches a POST to `/api/v1/conversations/$group/messages` and sets alice's `nextMessageAt` 60 seconds ahead inside `synchronized(backend)`. No earlier fetch can then have seen the wait, because it does not exist until the send. This is the same situation as a message sent from alice's other device. With that in place, the cursor polling, the database handle, the marker event, the retitle, and the `signIn`, `AppModule`, `runBlocking` and `RuntimeEnvironment` imports can all go. Opening the chat becomes a plain `openChat("慢速群")`.

The hook is global state on the stub server, so it must not leak into other tests. I reset it to an empty lambda in a `finally` around the type, send, and two waits. The later steps, typing "再来一条" and checking that the send button is disabled, run after the reset. That is correct, because by then the wait is already stored on the backend. The path match is exact and limited to POST, so reads during the test are unaffected.

The same problem probably exists elsewhere. The group rename-after-demotion test has the same race, so it gets the same treatment: the hook keys on the PATCH to the title endpoint and demotes bob to MEMBER, reset in a `finally`. I should check the remaining tests for out-of-band backend edits that rely on sync timing.

The assertions stay as they are. The test still requires a "发送失败" node and a "慢速模式：" notice to appear, the send button to be disabled for the next draft, and `messages(group)` to stay empty. Together these show that the server refused the message and the app passed that refusal on.